When a page description puts its own head into the meta container of the page's head, the rendered page ends up with a "head" element nested inside the outer "head". That is not valid markup, and browsers may drop or mishandle the inner title and children. The nested head's title and children should go straight into the outer head, with no second "head" element around them.

HeadRenderer writes a "head" element, because getElementName always returns "head". Inside it go the title, the link to the look and feel's style sheet, the common script library, the meta container and the indexed children. The meta container is rendered between pushChild/pushRenderedChild and the matching pops. When a page description places a head node in that container, the same renderer runs again and opens a second "head" inside the first. Nothing tells the inner render that it is already inside a head. That missing signal is the cause.

The fix is to set a rendering property just before metaContainer.render and to clear it in the finally block, so it is reset even if rendering throws. getElementName then returns null while the property is set. My understanding is that a null element name makes the base renderer skip the element and still render the contents, but I need to check that in XhtmlLafRenderer. The key is a private Object, so no other code can collide with it. I prefer this to checking the parent node's type, because a head can be nested at any depth inside the meta container.

One thing still needs a look: whether the inner head also writes the style sheet link and script library again, which would duplicate them. A test should render a head whose meta container holds a head with a title. It should assert that exactly one "head" element is produced and that the inner title appears inside it.